Today the report layout (its areas, their sections and report objects) exists only on the client side. The report-definition controller starts from a fresh default definition that has no tie to the report document. The layout is not stored when the document is saved, and it is not restored when the document is loaded. Edits made through the controller never reach the server document. The layout should belong to the report document, be written and read with the rest of it, and be the same object that the controller edits.

Right now the report document holds the database, the data definition and the custom functions. It writes each of them in saveContents and picks each up again in createMember as the matching element is parsed. Custom functions only have a getter. The report definition is not part of the document at all. The controller builds its own with new ReportDefinition(), so every opened document shows the default four areas whatever its real layout is. Anything edited there is lost.

I'll give the document a reportDefinition field, initialised to a default definition so a new document still has the standard areas, with a getter and a setter. I'll add a setter for custom functions as well, to match. The field gets a "ReportDefinition" element in saveContents, placed after CustomFunctions, and a matching branch in createMember that replaces the field when that element is read. Documents saved before this have no such element, so they keep the default definition, which is the same result as before. The controller should then take its definition from the document rather than building a separate one; I'd rather it share the object than copy it, so edits and serialization always see one layout. To make the new element usable, ReportDefinition and Section need to become serializable, and the server needs a way to receive changes, which is where a sync call sending modifyReportDefinition comes in. Areas, Area and ReportObjects probably need the same serialization work; that still needs checking.

A test should save a document whose layout is not the default, for example an added section or a changed height, then reload it and compare the areas and sections. It should also load XML that has no ReportDefinition element and expect the default areas. Finally, the controller's definition should be the very same instance as the document's.